When an execute of a work finishes, the cleanup step can wipe that execute's state before the next-instance dispatch has read its terminate values. The dispatcher may then treat a terminated work as not terminated and schedule another instance. The execute's state should be cleared only after the dispatch decision has used it.

Right now handleWorkStateWithLock calls dispatchNext, then clearExecuteState, then deleteWorkSnapshot. A comment there says dispatch must come first because it reads this execute's terminate values. But dispatchNext does its work inside lock.runWithLock(workId, ...). There it checks hasOtherInstance, reads TERMINATE_MARK and TERMINATE_NEXT_BEFORE through findWorkStateValues, and calls dispatchNextInstance. I probably can't count on that callback running, or finishing, before dispatchNext returns. If it doesn't, the clear that follows races with the read, and the defaults (false, 0) are used instead of the real values. Ordering the calls in the caller doesn't guarantee the order inside the lock.

So I'll move clearExecuteState into the locked callback. The read and the clear then happen under the same lock, in sequence. Both exits need the clear: the early return when hasOtherInstance is true, and the path after dispatchNextInstance. Otherwise state from the early-return case would leak. deleteWorkSnapshot stays where it is in the caller. Some cases still need a look: if dispatchNextInstance throws, the clear is skipped, and the same happens if the lock is never acquired. A test should run with TERMINATE_MARK set and confirm no next instance is dispatched and the execute state is gone afterward. It should also cover the other-instance case, where the state is still cleared.